Several view models hard-code a one-second pause before each repository call. Other code hard-codes magic numbers, such as 4 and 5 for message and progress tags, and the "app_config" preference key. I want these values defined once in a shared place so they stay consistent and can be tuned without editing every caller.

Right now ChapterListViewModel sets LoadingState("chapters") and then calls delay(1000) before switching to Dispatchers.IO and calling courseRepository.getChapterList(subjectId). SubjectListViewModel, SupportViewModel, HomeViewModel.finishTest, ChapterTestViewModel and both CourseInformationViewModel calls use the same literal, some as 1000L. The pause exists so the loading state stays visible, but each copy would have to be edited by hand, and they could drift apart. I'll have every call read one API_DELAY value from the existing utils Constants object. It should be a Long matching the current 1000 ms so behaviour doesn't change.

While I'm in these files I'll also replace the bare tag ints in the fragments. 4 becomes Constants.Tag.FLASHBAR and 5 becomes Constants.Tag.DIALOG. The "app_config" key becomes Constants.Prefs.APP_CONFIG. Those constants have to keep the exact old values, or showError/showProgress routing and stored prefs will break. A test, or a check using virtual time, should confirm the chapter load still waits the same delay before the repository is hit.